Tapping a product row in ProductListController should start the coin purchase, but PurchaseCoinsJob cannot currently be launched as a coroutine block in the form that controller builds it. The purchase flow should start from a tap, while existing direct calls to purchase() keep working.

Right now PurchaseCoinsJob is a plain class with a three-argument constructor and a suspend purchase() method. ProductListController probably builds it with an extra trailing continuation argument and hands it to launch, which expects a suspend (CoroutineScope) -> Unit. The class offers neither that constructor nor that type, so the tap cannot start anything. I will make the class implement that function type and have invoke delegate to purchase(). I will also add a secondary constructor that accepts the continuation, ignores it, and forwards to the primary one. I prefer this to rewriting purchase() as the block, because other code may still call purchase() directly. The same pattern is being applied to the other launched helpers, such as LoadMovieCoroutine and ClearPreferencesAction.

invoke ignores the scope, and purchase() itself stays unchanged. A test should check that launching a job built with the four-argument constructor runs purchase() exactly once. It should also check that this job behaves the same as one built with the three-argument constructor.